Pinpoint analytics sessions behave backwards. When the app leaves the screen and the session times out, the listener is told an activity started, and when the app comes back it is told an activity stopped. Session starts and stops should reach ActivityListener destinations the right way round, so session data is correct.

In Analytics2, the "session start" path goes over the destinations and calls onActivityStopped on each ActivityListener. The "session stop" path, which probably runs after the away timeout, calls onActivityStarted. The error logs in each block say "session start" and "session stop", which shows the two calls are simply swapped. Pinpoint's session client therefore gets the opposite event each time. The fix is to swap the calls: onActivityStarted in the start block and onActivityStopped in the stop block. I keep the try/catch and log messages as they are. I don't need to redesign the timeout or add a new callback.

The test should drive a real lifecycle. First reset Analytics2.instance so the facade watches the test app. Then pause and stop the activity controller, which means AccountTestSupport must expose controller. Wait on sessionTimeout, then assert that the SessionClient's string ends in "<null>". Finally restart and resume, and assert that a session runs again.